Several test classes each carry their own private copy of the same small helper that reads a TextView's text from an activity by view id. LanguageTest, ShopTest and AboutTest all repeat it. The duplication should be gone, with every test reading screen text the same way from a single shared place, and no change in test behaviour.

Right now LanguageTest declares a private static text(MainActivity, int) that casts findViewById's result to TextView and returns its string. AboutTest has the same helper typed on AboutActivity, and ShopTest has one typed on Activity. AppTestBase, which all three extend, already has a protected text(View parent, int id) with an identical body. The activity form exists only because Activity.findViewById is not a View method. I'll add a protected text(Activity, int) overload to AppTestBase next to the View one, which needs an android.app.Activity import there. Typing the parameter as Activity instead of a concrete subclass lets it serve MainActivity, AboutActivity and anything else.

Then I'll delete the local copies, along with the TextView imports that become unused in LanguageTest and AboutTest. ShopTest probably still needs TextView and Activity elsewhere, so its imports need a look. Callers pass an activity, never a View, so overload resolution picks the new method without ambiguity. The existing language, about and shop tests should simply keep passing unchanged. No new test is needed.